When playback moves to a Chromecast receiver, the app's local player state stops following what the receiver is doing. Play, pause, buffering and stop on the cast device should show up as player state changes for listeners. There should also be a way to reset the state to idle without notifying anyone.

Today PlayerStateDispatcher only learns about state through player events coming into onEvent, which the dispatch path feeds. The receiver reports its status as a MediaStatus PLAYER_STATE_* integer, and nothing turns that into a PlayerEvent. The UI and other listeners therefore see nothing while casting. I'll add updateCastState, which maps the codes onto the existing dispatch path: 2 becomes Playing, 3 becomes Paused, 4 and 5 become Buffering, and everything else, including idle and unknown, becomes Stopped. Going through dispatch, rather than writing `state` directly, keeps transition handling and listener notification the same as for local events.

Separately, clearState sets `state` to Idle under the lock without notifying anyone. It is meant for handing playback between local and cast, where a notification would be spurious. The cast player wiring probably needs to call both, and that still needs a look. Tests should pin each code's mapping, check that unknown codes fall back to Stopped, and confirm clearState fires no listeners.